The task dispatcher that saves stations no longer matches the radio database's station DAO or the favourite record. It reaches the DAO and reads record fields by names that the rest of the code, such as the station repository, no longer uses. The search-cache write, the current-station write, the manual-station save and the favourite save all need to go through the same DAO accessor and record fields as everything else. Their behaviour must stay as it is: recording ids are skipped, and a blank new label keeps the stored one.

Each of the four write branches in TaskDispatcher3 gets its DAO through databaseHolder.getInstance(context).radioStationDao(). The station repository already reaches the same DAO through favoritesDao(). The DAO type itself, RadioStationDao, offers getFavorite and saveFavorite over its database. The dispatcher's favourite branch still looks up the existing row with findFavorite. It then reads userModified and userLabel on FavoriteRecord, but the repository treats that record as carrying isManual. The cause is a naming mismatch, not a logic fault. The dispatcher lags behind the DAO and record names everywhere else.

I plan to align the names and leave the logic alone. All four branches will call favoritesDao(). The lookup becomes getFavorite. The flag check and copy use isManual, and the label fallback uses name. I could add an alias accessor that maps the old names onto the new ones. That would leave two names for one DAO and keep the drift alive, so I am not doing it. The search-cache and current-station branches keep calling RoomTransactionRunner.perform with MultiActionFunction on radioStationDao.database, using selectors 20 and 19. Only the accessor changes there. The manual branch keeps calling saveFavorite and then BackupRestoreAutoBackupManager.recordBackupDataChanged.

Several edge cases must still behave the same. A null result from toSearchEntity or manualToFavoriteRecord still writes nothing. A station id starting with "recording_", compared case-insensitively, is still never saved as a favourite. When the existing row has the flag set to 1, the new record takes it. If the new name is null or blank, the stored name is kept. A non-blank new name still wins. The repository reads isManual as the favourite-versus-manual split, and the comment here talks about "user edited". I should look again at whether that comment still describes the flag correctly. Any other callers of radioStationDao() or findFavorite across the project also need a look.

A test should cover the favourite branch with an existing row flagged 1 and a blank incoming name. It should check that the saved record keeps the flag and the old name. A second case with a non-blank name should check that the new name is kept. A third case with a "recording_" id should check that no favourite is saved.